When copying the bundled font database out of the assets, the input and output streams are only closed if the copy finishes normally. If opening, reading or writing fails partway, both stay open and leak. They should always be released, whether the copy succeeds or fails.

Today copyDatabaseFromAssets opens the asset stream and a FileOutputStream to DB_PATH + DB_NAME. It closes them only in the branch where read returns 0 or -1. Any IOException from read, write or flush skips that branch and leaves both streams open. If the FileOutputStream constructor itself throws, the asset stream is never closed. I am wrapping both in a single try-with-resources. Resources close in reverse order on every exit path, and a stream that was already opened gets closed if the next one fails to open. That is simpler than a nested try/finally with null checks.

I keep the copy loop and its explicit flush and close calls as they are. Closing a stream a second time should be harmless, but that still needs a check for the asset stream's close. This fits the same cleanup in FontDao, where cursors now close on every return. A test should confirm the copied database still opens and queries normally.